The favourites screen no longer builds: choosing a favourite still uses the old vendor model and the old argument names of the payment-form navigation, both of which have since changed. Tapping a favourite should again open that vendor's payment form, with the favourite passed along as the saved payment to edit when it is selected, or to pay when it is not.

At present onFavoriteSelected builds a CategoryVendor from the old network.model package, filling id, name, name_en and img. It then calls navController.navigateToGalneRen with categoryVendor, selectedServiceId, selectedServiceName and deselectedServiceId. The vendor type now lives in model.network_model, where other code such as RegularPayment and SearchVendorViewModel already uses it. Its fields differ: there is no name_en or img, but there are key, value, shortName, url, description, categoryId and logo. The navigation helper takes vendor, editSavedPaymentId, editSavedPaymentName and paySavedPaymentId. The EldaNorFragmentBase import is no longer needed, and navigateToGalneRen has to be imported from app.ui.screens.

I keep the same selected/unselected split rather than redesigning the call. A selected favourite passes its id and name as the saved payment to edit. An unselected one passes its id as the saved payment to pay. The unused slots get -1 or an empty name, as before. A FavoriteDto has no key, url, description or category, so I fill those with empty or zero values and description with null, and I reuse the favourite's name as shortName. I should check that the payment form does not rely on the category id or url of a vendor opened this way. vendorId.toInt() still narrows the id. A test should check the navigation arguments for both values of selected: the vendor id, name and logo carried over, and the -1 or empty defaults in the unused slots.